The e-mail check on the sign-in screen should be part of the auth view model the screen already uses, not a separate view model. The check should also finish even when the screen's view goes away mid-request, so its result and errors are not lost.

Right now the private suspend check is an extension on CheckEmailScreenViewModel. It uses CheckEmailScreenViewModel.Action.CHECK and gets loadingStart from an import out of common. But the screen already holds an AuthViewModel and calls checkEmail on it. AuthViewModel is an ActionViewModel that keeps errors and loadings per Action. So I move check onto AuthViewModel with AuthViewModel.Action.CHECK and take clearError and loadingStart from the view model. I also stop importing the common loadingStart.

I run the public checkEmail in viewModelScope rather than the fragment's lifecycle scope. If the view is destroyed mid-request, the request still runs to completion. The result then sits in checkEmailResult until the screen collects it again. In the screen, handleApiException has to compare against Action.CHECK instead of a Step. Collection moves to checkEmailResult with consume().

A test should cover two cases. First, a check started before the view is destroyed still delivers its result afterwards. Second, a failed CHECK re-enables the button.